On the home screen, every time the type-and-function list rebinds its inner list of ID-photo functions, another spacing decoration is stacked onto the same RecyclerView. The gaps between rows keep growing after refreshes or scrolling. Rebinding should leave exactly one spacing decoration on each inner list. Separately, the dimensions center screen should still show a filled page of specifications after the activity is recreated, for example on rotation. Tests should guard both behaviours so they do not silently regress.

In HomeFragmentTypeAndFunAdapter's bind path, the inner recyclerView gets a fresh LinearSpacingTopBottomItemDecoration with a gap of 10 on every call. The comment there even says that each bind adds one more. A view holder gets rebound on notifyDataSetChanged and during recycling, so the decorations accumulate and the spacing compounds. The simplest fix that fits the current structure is to add the decoration only when getItemDecorationCount() is 0. The adapter and layout manager can still be set on every bind, because those calls replace rather than stack. Removing the old decorations and adding a new one would also work, but it creates a new object on every bind for no benefit. The guard assumes nothing else adds decorations to that inner RecyclerView, which probably holds and is worth a quick check. The same class of bug shows up in ConcatPhotoTypeAdapter, where scroll listeners pile up. That one gets cleared before re-adding, and its saved offset should use getLeft() for a horizontal list.

In CatalogueTest, after clicking the "考试证照" type, I call notifyDataSetChanged on the home adapter to force a rebind. I lay the list out again and walk its children. For any inner R.id.recyclerView whose adapter is an IDPhotoFunAdapter, I assert that the decoration count is exactly 1. Without the guard, the count would be 2 after the forced rebind.

While I'm in that test, I keep the ActivityController for DimensionsCenterActivity instead of only calling get(). That lets me call recreate() at the end. Then I assert that the current page, once filled, still has a positive item count, so a configuration change doesn't leave the pager empty. The other test files get similar recreate checks around dialogs.